The CVV explanation helper in the shared card-data UI package is named inconsistently with its sibling fragment helpers, such as the BIN and PAN warning helpers that end in "FromFragment". The name should follow that convention so call sites read uniformly. The CVV info click in the transfer-revoked loan screen and the other loan screens should behave exactly as before.

Right now TransferRevokedFragment passes a lambda calling showCvvExplanationDialog() as onCvvInfoClicked to TransferRevokedScreen. Next to it, onBinInfoClicked uses performCriticalPanWarningAlert, and the file imports showBinWarningFromFragment from the same package. The CVV helper is one of the helpers whose name breaks the "FromFragment" pattern. Probably the shared helper is being renamed to showCvvExplanationFromFragment. In that case every consumer has to switch its import and call together, or the build breaks. That includes the offer-received, crediting-methods, funds-transferred and loan-card-input screens as well as this one. I would rather rename than add a second alias, because two names for one function are worse than a one-time sweep.

In this fragment the change is limited to the import and the lambda body. The Compose wiring and the BIN handler stay as they are. I still need to check that the renamed helper keeps the same receiver and shows the same dialog. A test should pin down that tapping the CVV info icon still opens the CVV explanation dialog from this screen.